The wallpaper categories and novel categories currently show pictures pulled from third-party image hosts on the web. Those links can break, slow down, or disappear at any time. When that happens the home banner and the category tiles go blank or sit on a placeholder, and the app needs a network connection just to draw its own menus. The categories should use images that ship inside the app. They should appear offline, look the same on every launch, and behave predictably under tests. Titles and display order must stay as they are.

Right now getImageType builds five BtnModel entries, each with a Chinese title, an English title2 and an https URL pointing at an external image host. getNovelType builds four entries, each with a title, two short tags and another external https URL. Everything that renders these images, such as the banner's adapter loading model.img through Glide, therefore depends on remote servers I have no control over. Tokens or query strings on a few of those URLs suggest the links may not stay valid, and any outage leaves only the placeholder showing.

The root cause is that the model hard-codes remote strings as its image source. The least disruptive fix is to keep the img field a plain string and point it at bundled assets through file:///android_asset paths. Glide can load those URIs without extra handling, so adapters that just call load(model.img) should keep working. I could switch to drawable resource ids instead, but that would change the field's type and every consumer of BtnModel. The asset-URI approach keeps the constructor signatures and the call sites as they are. I'll lay out wallpaper categories as img/1.png through img/5.png and novel covers as cover/c1.png through c4.png, so the two sets stay visibly separate.

Titles, title2 values, tags and list order don't change, because order is display order. That includes the odd spacing in "Military  Wallpapers" and the lowercase "immortal". Fixing those is outside this task, and tests may match on those strings. The getImageType comment also has to stop saying "remote image" and describe bundled placeholders.

Other data sources in the app probably carry the same kind of remote links. ImageModel's lists are being redone to draw from the same img/N.png set, so the bundled wallpaper folder needs at least six images, and the cover folder needs the four c-files. I still need to check that those asset files actually exist under the assets directory. If any are missing, Glide will quietly show the default mipmap, and the problem won't be obvious at a glance. Any remaining code that loads http URLs elsewhere also needs a look.

A test should check that getImageType returns five entries and getNovelType four, in the same order and with unchanged titles. It should also check that every img begins with file:///android_asset/ and that no http scheme remains. A stronger version would open each referenced path through the AssetManager under Robolectric and confirm the files resolve. That way a renamed or forgotten image fails the build rather than showing up later as a blank tile.